The DeviceLocationChecker tests include one case that ties the checker's permission rule to LocationPermissionUtil's different rule and pins the split between coarse and fine location. That cross-class detail should no longer be locked in by this suite. The remaining device-location checks should stay focused.

Right now the test class grants ACCESS_COARSE_LOCATION and expects checker.hasLocationPermission() to be false while LocationPermissionUtil.hasLocationPermission(app) is true. It then grants ACCESS_FINE_LOCATION and expects the checker to flip to true. So one test pins two classes' permission rules against each other. I don't want that contract fixed here, probably because the permission rules are being reconsidered or are better covered next to the utility itself. The same trimming happens in other test classes, which also drop cases, not all of which reach past their own subject. I'll remove the whole case rather than loosen its asserts, because half a comparison of two rules still couples the suite to both.

With the case gone, the android.Manifest import has no use, so it goes too. The other checker tests, starting with locationTurnedOffOnTheDeviceIsReported, stay as they are. The checker and the app are still set up the same way. I still need to check whether any other test covers the coarse-versus-fine behaviour, or whether it is now intentionally untested.